The itinerary adapter is hard to read and hard to change. Its timeline rows and its start button do their work through generic helper objects picked by numeric codes, so nobody can tell from the adapter what tapping start or a row's message actually does. It also relies on accessors and a host activity type whose names say nothing. I want every behaviour spelled out where it happens: the share dialog for a row's message, the start button's tracking and opening of the first step. I also want the adapter built on the standard AndroidX activity and binding APIs. Behaviour must not change.

Right now the activity is typed as `j.e_2`, and the names don't tell me what that is. The occupancy and arrival rows observe `selectedPlace` through a `j1_2` wrapper. That wrapper holds either `EventDataReadCallable(this, position, 3)` or `DispatchingFunction(this, 21)`, plus a second argument of 17. The start button gets `ClickDispatcher(this@ItineraryAdapter, 21)`. Bindings are flushed with `t()`, the view holders are built on `binding.e`, and `init` calls `s()`. All of it runs, but none of it explains itself. To learn what a row does you have to find the dispatcher and the right case for the code it was given.

I'll write each behaviour inline where it's used. The occupancy row gets a lambda observer on the instruction's `liveData`. When a message arrives, it looks up `instructions[position]` and calls `listener?.showShareDialog` with that message and the step's destination name. The arrival row does the same with the last instruction's destination. The start button sends the "StartItinerary" event through `AnalyticsEvents.sendEvent(activity.application, ...)`. It then calls `callback.openStep(0, true, ...)` with the first instruction. I still need to check against `OccupancyInstruction` that `liveData` is the stream carrying the row's message. The switch from `selectedPlace` depends on that. For the bindings I use the standard names: `executePendingBindings()` and `root`. The initializer calls `setHasStableIds(true)`, and `getLocationName()` becomes the `locationName` property.

The other option the code suggests is to keep the dispatcher classes and just name their codes. That still hides the behaviour one indirection away, and the codes would still be shared across unrelated classes. The existing comment that the button and the arrival observer use the same code 21 shows how tangled that gets. Inline lambdas put the behaviour next to the row that triggers it. That comment will need rewording once the code is gone.

Edge cases. The arrival observer calls `instructions.last()!!`, so I guard it with `isNotEmpty()`. Without the guard, an emission on an empty list would throw. The start button uses `itinerary?.instructions?.getOrNull(0)`, so a null itinerary or an empty one passes null to `openStep` instead of crashing. In the occupancy row, `?.let` skips a null entry. It does not protect against an index past the end, so I should confirm the branch is only reached for valid positions. The `message as String` cast assumes the live data emits strings, and I need to check that against the instruction type. `listener` stays nullable, so no listener means no dialog.

Typing `activity` as `androidx.appcompat.app.AppCompatActivity` means whoever builds the adapter must pass one. The step overview fragment is moving to `AppCompatActivity` imports as well, so probably it passes its host activity. I should still check every call site. The lambdas use `observe(activity)`, so they stay tied to the activity's lifecycle as before. I also drop the imports the old wiring needed: the `j1_2` wrapper, `ClickDispatcher`, `DispatchingFunction` and `EventDataReadCallable`. `AnalyticsEvents` is imported in their place.

A test should pin down the following. When the occupancy row's live data emits, `showShareDialog` is called once, with that row's destination name. When the arrival row's live data emits, the last destination is used, and nothing happens if the instruction list is empty. Clicking start sends the analytics event and calls `openStep(0, true, firstInstruction)`, or `openStep(0, true, null)` when there are no instructions. The adapter reports stable ids, and each row's content description keeps its separators: commas for the entry row, spaces for the arrival row.